The timeline screen calls the image loader, the pull-to-refresh view, the list view-holder factory, the date helpers and the app core's device store through names that no longer line up with the rest of the project. Those names are cryptic single letters like `a()` and `b()`, or outdated helper names. Other screens are being moved onto the descriptive names at the same time, and this activity needs to follow so it builds against the same APIs. Behaviour should not change: the day counter, photo ordering, today's timestamp, refresh handling and device reload after an update should all work as before.

Today this activity gets its image loader from `ImageLoader.a()`. Its loading listener overrides `a(String, View)` and `b(String, View)`, and its `SpringView.OnFreshListener` overrides `a()` and `b()`, both of which call `springView.a()`. Holders come from `ItemViewHolder.create`, and dates go through `DateTimeUtil.stampToDate` and `dateToStamp`. After a device update it calls `MyApplication.getAppCore().saveDevice`. It is unclear what these single-letter names mean, and the surrounding code is settling on descriptive ones. The forum fragment, DeviceSetActivity and SensorListActivity are switching to `getInstance()`, `onLoadingStarted`/`onLoadingCancelled`, `onRefresh`/`onLoadmore`, `onFinishFreshAndLoad()` and `createViewHolder`. If this file keeps the old names it will probably stop compiling once those APIs settle, so it has to move with them.

The fix is to rename each call site to the matching descriptive method and leave the logic alone. I could wrap the old names in local adapters or keep aliases on the helper classes. That would leave two spellings for the same operation and hide which one is real, so I'd rather call the descriptive API directly, as the sibling screens do.

Matching the overrides needs care. The listener's two-argument `a` is the start callback, so it becomes `onLoadingStarted`. `b` is the cancel callback, so it becomes `onLoadingCancelled`. In the refresh listener, `a()` is refresh and `b()` is load-more, and both end by finishing the spring animation, which is now `onFinishFreshAndLoad()`. If I swap these, the code may still compile while silently doing the wrong thing, or fail because an override no longer matches.

The date helpers need the same attention. `formatDate` must produce the same "MM/dd/yyyy" text that `daysBetween` parses, because the day badge adds 1 so that a photo on the start date shows 1. Likewise `dateToTimestamp` must still throw `ParseException` for the existing catch and return the same value for `todayDate`. For the device store, I'm moving from `saveDevice` to `updateDevice` on the app core. I still need to check that `updateDevice` persists an existing device the way the old call did. The comment before `loadPlantData` relies on the in-memory `control.currentDevice` and the saved copy staying in step, since `loadPlantData` reads the former. The other renamed APIs (`ItemViewHolder.createViewHolder`, the `DateTimeUtil` methods, the app core method) have to exist under these names wherever they are defined, and any remaining callers of the old names elsewhere need the same treatment.

A test should pin down a few things. The day counter should show 1 for a photo recorded on the start date and 3 for one taken two days later. Photos should still list newest-stored first, with position 0 being the last entry. Today's timestamp should parse without error. Both pull directions should end the refresh animation. After a device update, the stored device should carry the new `JsonData` before the plant data reloads.